The photos screen tests cover almost nothing beyond approving one photo, and that one check is loose. It passes if the stored push mentions "51" anywhere. The app now sends the approval push from a started background service, which the test never runs, so the push check no longer reflects what the app really does. I want the approval test to assert the exact notification type and photo ids. I also want tests for the status, album and class filters and the date row, paging and refresh, which actions the selection allows, set-global, reject and delete with its confirmation, and the photo details screen with its tagged-children list.

Right now the only test in this class, approvingASubmittedPhotoReachesTheServerAndLeavesTheGrid, approves photo 51. It checks the server row and the grid, then waits for a row in the "pushes" table and asserts that the row's JSON text contains "51". That passes for any payload with a 51 in any field. Since the push now goes out through a started Service, Robolectric only records the start intent and never runs the service. The wait for a push can't be satisfied honestly unless the test does what Android would do.

To start the service I'll read nextStartedService from the application's shadow. I'll load the component class by name, cast it to Service, and build it with Robolectric.buildService, passing the same intent. Then I'll call create() and startCommand. Resolving the class from the intent, rather than naming the service class, keeps the test tied to whatever the app actually asked for, and it still goes through the intent extras path. Calling the service's code directly would skip that path. Once the push lands, I'll assert notification_type is 4 and that notification_ids serialises to exactly [51]. The framework AlertDialog import goes and Service comes in. The confirmation dialog is the appcompat one, so I'll cast to androidx.appcompat.app.AlertDialog inline.

For filters, the test first checks that the date row is GONE on the default view. Picking "Approved" should send status=1 with startDate matching the tvDate text, show only the approved photos, and make the date row visible. After switching to "All" and then to album "Garden Day" and class "Ladybirds", the last photo request should carry albumid=41, classID=2 and status=3. Only "Watering the beans" should remain among the photos I check.

Paging needs more rows than one page holds. I'll add 101 copies of photo 51 with new ids. The first load should leave exactly 100 photos in photoList. Scrolling to position 99 should fetch with skipRows=100 and bring the list to 103. For refresh, I'll flip photo 52 to approved so the submitted view shrinks to 102. Refreshing reloads two pages, so the reset shows up in the second-to-last request, which should carry skipRows=0. The last request is probably the follow-up page.

For actions, long-pressing an approved, non-public photo should leave approve and reject disabled and set-global and delete enabled. Adding a rejected photo to the selection enables approve and keeps reject disabled. Cancelling the delete confirmation must send no photo/update request. Set-global should mark both photos public and hide layoutActions. Rejecting photo 52 should set status 2 and keep it visible under "All". Deleting photo 51 should remove it from the server and the grid.

The details tests tap a grid cell and expect PhotoDetailsActivity. The screen should show album, description and a tagged-children count of 2. Opening the TAG_PHOTO_CHILDREN sheet should request tag/51 with skipRows=0 and list both children. The sheet's decor view isn't laid out by Robolectric, so I'll measure and lay it out myself before reading texts. A public photo should read "All children" and hide btnTags. The helpers this relies on, such as filter, longPress, act, photo and photoRequests, still need a look to confirm they behave as these tests assume. Other test classes are moving to a fixed screen qualifier, and whether this class also needs one for the 99-position scroll is worth checking.